The size-calculation thread that reports the scanned folders' total size is hard to read. One local variable shares its name with the method that produces it. The variable that holds the final size text is called `stringBuilder`, though it is a String. I want clear, accurate names here, in line with a wider readability pass, with no change to the shown size text or to when message 8 is sent.

Today `run()` stores the result of `activity.computeFolderSizes()` in a local also called `computeFolderSizes`, which reads like a method call at every use. The formatted label is kept in an `Object` named `stringBuilder`, even though each branch calls `toString()` and stores a String. The logic itself works like this. If the total is at least 1024, the label is the value divided by 1024 with a "KB" suffix. Otherwise it is the raw value with a "B" suffix, and `fileSize` is set to 1.0f. If `fileSize` then reaches 1024.0f, the label becomes the "MB" form. This only happens when `scanStopped` is still false.

I am renaming the two locals to `totalSize` and `sizeText` and changing nothing else. I keep the `Object` type and the existing branches as they are, so this pass stays a pure rename. Any further clean-up of the formatting deserves its own review rather than being slipped in here. Other classes are probably getting similar renames, such as `str` to `path` in `ThumbnailEntry`. A test should pin the label for totals just below and at 1024, and at the MB boundary. It should also check that message 8 is still suppressed when `scanStopped` is set.